The test that checks only a tracked parcel's money transfer opens its details first adds TTN 20450000000001 by hand through the add-TTN screen. That no longer matches how the app behaves: logging in already syncs the user's tracked transfers. The test should rely on the login sync, so it exercises the real path and avoids slow, fragile UI steps.

Right now onlyATransferOfATrackedParcelOpensItsDetails logs in as 380501180001. It then opens AddTtnActivity and types 20450000000001 into add_ttn_number_value. It waits for add_ttn_number_btn_wrapper to become enabled, clicks it, waits for the activity to finish, and consumes the next started screen with Screens.nextStarted(500). Only after that does it open MoneyTransferDocumentsActivity. I believe the sync after login already tracks this user's transfer 20450000000001, with its status coming from the server, so the manual add is probably redundant. It also mixes a second flow into a test about opening details, and it leans on waits and a timeout that can flake.

I'll drop the add-TTN steps and leave a short comment explaining that the login sync tracks 20450000000001 but not 20450000000003. That keeps the contrast the test depends on clear: one transfer is tracked and opens its details, the other is not. Once those steps go, the EditText and AddTtnActivity imports are unused and should come out too. The rest of the test stays as it is, but I still need to confirm the fake server's login data really includes 20450000000001 as tracked.